The ride button on the scan-to-ride screen (titled "扫码乘车") is wired through unclear calls, RxView.c, r6 and E5, plus a Consumer imported from b8. These do not match the RxBinding and RxJava API the project uses elsewhere. The screen should use the standard library calls, keeping its one-second tap throttle.

Right now the activity subscribes to rideBtn through RxView.c(rideBtn).r6(1, TimeUnit.SECONDS).E5(...) with a Consumer<Unit> from b8. I can't tell what c, r6, E5 or the b8 package mean from their names. LoginActivity already uses RxView.clicks, throttleFirst and subscribe, and its comment says throttleFirst passes the first tap in each 1 s window. So r6 is probably throttleFirst and E5 probably subscribe, though I should confirm that against the RxBinding and RxJava APIs. I will switch to those calls and import io.reactivex.functions.Consumer. A local wrapper keeping the odd names would only hide the same confusion.

The one-second window and the accept body, including its rideData != null check, stay exactly as they are. RiderDataEditActivity, OrderEvaluateActivity, StationDetailsActivity and others get the same cleanup, so the whole sweep has to compile together. A test should check that two taps within one second run the ride action once, and that a tap after the window runs it again.